The home poster and collection requests no longer reach the API host, because the content URL helpers now return bare paths. The collection request also quietly drops its page and page-size parameters. Both requests should target the full API address, and collections should page correctly.

Both repository calls pass `ContentUrlBuilder.homePosterUrl()` and `collectionUrl()` through `RequestParams.fromUrl`. Those helpers now return only paths such as `HOME_POSTER_PATH`, so the request URL probably ends up without a host. The fix is to switch both calls to `RequestParams.buildApiUrl`, which presumably prefixes the API base. I am not using `appendHostUrl`, because `ContentUrlBuilder` keeps that for the frontend login page, not for API endpoints.

The collection method already builds a `params` string from `pageSize` and `page`, but never uses it. I will append it to the built URL, so paging reaches the server the same way it did before. The home poster call keeps sending `page` through `addParam`, and `NetRequest` puts that into the JSON body. Other callers of `fromUrl` with these helpers still need a check.

A test should confirm that each request targets the API base plus its path. It should also confirm that the collection URL carries the page and page-size values.